The gasket lookup methods in the database helper (SelectNonMetalA, SelectNonMetalB, SelectNonMetalFullA, SelectNonMetalFullB and SelectSpiralWound) open a cursor for each query and never close it. That holds on every path: a normal return, no matching row, and a swallowed exception. Each lookup therefore leaves database resources open until the garbage collector gets to them. With repeated lookups this can lead to leaked-cursor warnings and resource exhaustion. Every one of these methods should release its cursor before returning, on every path, while returning exactly the same values callers get today.

Each of the five Select methods follows the same pattern. It gets a readable database, builds a query on the "Item = ?" selection with the id bound as an argument, and declares the cursor as a local inside the try block. It then checks that the cursor is non-null, moves to the first row, reads a fixed range of columns into a String array, and returns it. Any exception hits an empty catch, and the method falls through to return null. Nothing ever calls close on the cursor. A successful lookup returns from inside the try with the cursor still open. A lookup that finds no row, or that throws partway through reading columns, abandons it too.

The cause is structural. Because the cursor lives only inside the try, nothing outside the try can reach it to clean up. The fix is to declare the cursor as null before the try in each method, assign the query result to that variable, and close it in a finally block. The finally runs after the return value is computed, so the early return from inside the try still delivers the array. The catch-then-return-null path also gets cleaned up.

I could call close just before each return statement. However, the methods have several exits, and the exception path would still leak, so that approach misses cases. Try-with-resources would be neater, but the cursor is only available after getReadableDatabase and the query are built inside the existing try. Restructuring five methods around it changes more than needed. A nullable outer variable plus finally is the smallest edit that covers all paths. It also keeps the odd existing style, such as the " * " column spec and the silent catch, exactly as it is. I will not close the SQLiteDatabase itself. It comes from the helper and is probably shared, and closing it here could break other callers.

For edge cases, the query may throw before assignment, for example when tn is not an existing table. In that case the cursor stays null, so the finally guards with a null check. I also add an isClosed check so close is never called twice. The data is copied into Strings before the finally runs, so closing afterwards cannot invalidate what is returned. The method signatures and return values do not change. Callers still get a String array or null.

Nothing else has to change in this file beyond applying the same edit to all five methods consistently. Other query methods elsewhere in the project may follow the same pattern and deserve a look, but I am limiting this to these lookups.

A test should run each method against a known table and id and check that the returned array matches what it returned before. It should also do the same for a missing id and a nonexistent table name, both of which should return null. Ideally it would run many lookups in a loop under strict mode with leaked closable-object detection enabled, and confirm that no leaked-cursor report appears.